The article search tracker no longer builds against the current shared search and feed code. The tracking types it imports have moved to the feed card package, and its base class now declares the navigator and screen as functions rather than properties. It should compile again, with the CTA click event reporting the same screen name.

Today ArticleSearchTracker overrides `tracker` and `screen` as properties of SearchFragmentBase. It imports TrackingData from search.CardTracking and CtaTrackingData from SearchResult.SeeMore. The base class now expects `getNavigator()` and `getHost()` instead. The tracking types now live at FeedCard.TrackingData and SearchResult.RelatedContentSource.TrackingData. I keep the injected Navigator as a plain `lateinit var tracker` with @Inject, so the injection wiring stays untouched, and I have `getNavigator()` return it. I alias the new CTA type as CtaTrackingData so the rest of the file keeps its names. The sibling ArticleSearchFragment is being moved to the same packages in the same way.

The screen still resolves to AnalyticsEvent.SEARCH_ARTICLES, and I keep the KDoc saying it supplies the screen name used in trackCtaClick. Inside the CTA attributes I read it through Kotlin's property syntax as `host.screenName`, which maps onto `getHost()`. That only works if the base declares it as a Java-style getter; I should check this before relying on the synthetic access. A test should assert that the CTA event carries SEARCH_ARTICLES' screen name under SCREEN_NAME, alongside the "cta_click" context.